The date pickers in the filter screens load their Persian typeface, iran_sans_mobile, through a separate FontLoader helper that is imported under different package names in different screens. The font should come from the standard AndroidX loader instead, so that every date picker gets it the same way and one inconsistent helper goes away.

In FilterDepositTransaction, showDatePicker calls FontLoader.getFont(requireContext(), R.font.iran_sans_mobile) and then builds a PersianDatePickerDialog, setting its button labels. Other screens do the same thing with helpers imported from font, fonts and res, some named FontLoader and some FontUtils. So the one job of turning a font resource into a Typeface is spread over several slightly different wrappers. ResourcesCompat.getFont(Context, int) does exactly this and is part of AndroidX, so I am swapping the import and the single call here. The context and resource id stay as they are.

ResourcesCompat.getFont can return null if the font fails to load. I need to check how the dialog handles a null typeface, because I can't assume the old helper behaved the same way. Other screens are being moved to this call too, and one of them calls ResourcesCompat.load, which probably needs a second look. A test should confirm that the date picker opens with the Persian labels and the expected typeface.